When a managed downloaded track's audio file is already gone from disk, cleaning it up does nothing. Its ownership record stays in the store, so the track keeps appearing in the storage report and can never be cleared. Cleanup should drop such stale records.

In the cleanup loop of ManagedMusicStorage, I look up the entry. Playing tracks, and saved ones unless allowSaved, are skipped. Then I resolve the owned record's path. If Files.isRegularFile with NOFOLLOW_LINKS fails, the loop just returns. The record under "ownedAudio" is never touched. A file deleted outside the app therefore leaves a record that every later cleanup quietly passes over. Probably the report keeps showing it too.

For that case I'll remove the record with store.update, taking the id out of ownedAudio before moving on. The playing and saved checks still run first, so a missing file doesn't bypass them. The shared-reference check comes after and only matters when a file exists. A symlink at the path also counts as "not a regular file", so its record gets dropped too, and that seems acceptable. Separately, the per-entry delete in the UI should pass includeSaved = true. That way an explicit delete of a saved entry isn't refused.

A test should pin down three cases. A cleanup for a missing file removes the id from ownedAudio. A playing entry whose file is gone keeps its record. A saved entry whose file is gone also keeps its record when saved entries aren't allowed.